The view lookups in TwoLinesListViewAdapter still wrap findViewById in explicit (TextView) casts. The other adapters and activities are being cleaned up the same way. This one should match them, so the cast noise and the redundant-cast lint warnings go away without any change in behaviour.

In getView, the adapter inflates list_item_two_lines and fetches item_label122 and item_label222 through view.findViewById. It then casts each result to TextView by hand. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern runs through ListViewAdapter, TwoColumnsListViewAdapter and several activities, and those are getting the same treatment. Leaving this adapter out would make the cleanup inconsistent.

I simply drop the casts and keep the typed local declarations. The TextView type still drives inference, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This depends on the project compiling against an SDK where findViewById is generic, which the other call sites already assume. No test should need to change; the existing list rendering should behave the same.